The music fragment's view binder, and the related editor fragments, are full of casts and boxing that do nothing: explicit casts on values that are already generic-typed, manual Object arrays passed to String.format, double widening, and throwaway locals. This noise hides the real logic and pulls in an unused import. I want these files cleaned up without any change in behaviour.

In MusicFragment$$ViewBinder, finder.castView already returns the type of the field it is assigned to. The explicit (ImageView) and (SwitchCompat) casts are therefore redundant, and the SwitchCompat import exists only for that cast. Dropping both is safe because castView still checks the type and throws with the given description on a mismatch, as the comment says. The CompoundButton cast on soundSwitchView stays, because that field is a plain View. The same pattern appears elsewhere. MusicFragment casts getParcelableExtra to MusicTrack, but the generic return already infers it. MusicLibraryFragment casts `this` to its own listener interface. In onSoundChange a local `i` and an aliased imageView can become a single well-named iconRes.

SpeedFragment needs the most care, since the cleanup must not change any filter string. I will pass the float straight to String.format's varargs. Autoboxing yields the same Float, so "%f" formatting and Locale.US are unchanged. Removing the (double) casts in Math.log and in the 0.25 comparison is also safe, because the compiler widens float to double implicitly. The unused currentSpeed local can become a literal "". A test should pin down buildSetptsFilter and the atempo strings for each of the five speeds, plus the initial slider index.